The printer SNMP lookup that lists toner cartridges (brand, colour, capacity, level) never stops correctly at the end of the supply table, so extra or bogus entries appear, or the loop keeps going. Java strings are compared by reference, not by value. The lookup should stop cleanly when the agent reports no further supply, so the cartridge list returned to the React Native side is accurate.

Right now the loop reads colour, capacity and level with getAsString and checks `colorValue != "Null"` and similar. In Java those are reference comparisons, so they are almost always true even when the text is "Null". The later `colorValue.toUpperCase() == "NULL"` check has the same flaw, since toUpperCase returns a new string. As a result `notNull` probably never becomes false. Also, agents don't always answer with "Null" for a missing index. They may send the SNMP exception values noSuchInstance, noSuchObject or endOfMibView, and those also mean the table is done.

I'll add a small static helper that does a value comparison of the string against "Null" and those three names. The helper puts the literal first so a null value doesn't throw. I'll use it for all three reads. The uppercase check gets `.equals`. I still need to confirm that getAsString really returns those exact spellings for exception varbinds. A test should pin down that a response where any of the three OIDs is an end marker adds no JSON object and ends the loop, and that valid rows are still added.